The URL-building fetch in UrlBuilder2 goes through a custom LiveDataLoader helper to turn its fetch coroutine into LiveData. Several repository and fetcher classes each use a different hand-rolled wrapper for the same job. These should all be consolidated onto the standard AndroidX lifecycle approach, so the wrappers can be retired.

Right now the method builds cached2 from config.getBaseUrl() plus url, or uses url alone when there is no base URL. It hands a ListFetchCoroutine to LiveDataLoader.load and then maps the resulting LiveData through ResultMapper(25). The same pattern recurs elsewhere under different names: CoroutineHelpers.buildLiveData, runSuspending, liveResult, executeRequest and ApiCallContinuation.submit. That is many paths to one outcome. I want every caller on the lifecycle liveData builder, typed as ResultState<*>, so each coroutine object runs with the builder's scope (invoked with this) inside the block.

Here I only replace the load call and import androidx.lifecycle.liveData. The URL logic and the ResultMapper(25) mapping stay as they are. Before removing LiveDataLoader, its remaining callers still need a look. A test should check that the emitted values, after mapping with ResultMapper(25), match what they were before. It should also check that the request uses the base-URL path when a base URL is set and the bare url when it is not.